The view binding for the registration "complete identification" screen looks up its views under `R.IdResources.…` instead of the standard `R.id.…` class. The other binding classes use similarly odd names such as `R.ViewIds`. Android generates view ids under `R.id`, so these references probably fail to compile or resolve against the generated R class. The binding should look up atvToPopular, btnChangeIdentification, btnToReplenishmentPage, the two identification titles, and the success description and title by their ordinary resource ids. Its behavior should stay the same.

The binding's bind method runs a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's declared type (BSecondaryDefaultTextButton, TranslatableTextView, BPrimaryDefaultTextButton), and breaks out on the first null. `id` then names that view in the exception thrown after the block. Every id here comes from `R.IdResources`. That is not the nested class aapt generates for `<item type="id">` and `android:id="@+id/…"` declarations; that class is `R.id`. So the problem is the qualifier, not the lookup logic.

The fix is to change each reference from `R.IdResources.x` to `R.id.x`, keeping the same field names. I won't add an alias class or a mapping of my own, because generated bindings and layouts are meant to share the one R class, and a parallel holder would drift from the layout XML. The lookup order must stay the same so the "first missing view" reporting is unchanged. The types, the null checks and the `break missingId` flow stay as they are. One edge case: these names must really exist as ids in the layout, possibly under a different case or spelling. That still needs checking against the XML before I rely on the build.

The same rename is needed in the sibling bindings: Step7, Step7Iapi, Step5, EmailConformation and EmailEditConformation. Some of them use `R.ViewIds`, others `R.IdResources`, and any remaining references elsewhere in the project should be searched for. A test should inflate the layout and bind it successfully. It should also pin down the failure path: removing a view should make the exception name the first missing id, in field order.